The title protection screen still extends InvestmentsActivity directly and overrides getter-style functions such as getCurrentRoute, getViewModel and getLayout, and reads getBindingContainer. The shared activity base now exposes these as Kotlin properties, and other activities have already moved to the Hilt-generated base. This screen needs to follow the same pattern so it compiles and behaves unchanged.

Today TitleProtectionMainActivity is annotated @AndroidEntryPoint but names InvestmentsActivity<ActivityTitleProtectionMainBinding, EmptyViewModel> as its superclass. It overrides getCurrentRoute, getViewModel and getLayout as functions, and onCreate casts getBindingContainer(). The base class API is probably moving from Java-style getters to Kotlin properties. WatchlistMainActivity, ChooseAccountActivity and the dialog activities are being converted the same way, so leaving this one as it is would no longer override anything and the build would fail. I'll extend Hilt_TitleProtectionMainActivity, matching the other activities. I'll turn the three overrides into override vals with getters so investmentsRoute and emptyViewModel are still read on each access. In onCreate I'll read bindingContainer instead.

The comment says findNavController must come after super.onCreate. That order stays the same. I still need to check that the generated Hilt base carries the right binding and view model type arguments. A smoke test should launch the activity and check that the layout inflates, the binding cast succeeds and the nav host resolves.